Fragments built on the common base fragment cannot remember a tag of their own, and cannot easily open another fragment in the host activity's container. Screens need to name themselves and push sub-screens, optionally onto the back stack, without each one casting to the activity and duplicating that code.

Right now BaseFragment keeps only the activity reference and the ButterKnife unbinder; it holds no notion of its own tag. Any fragment that wants to show another fragment has to reach into the activity itself. BaseActivity probably already has an addFragment(fragment, tag, addToBackStack) method for its container, though I still need to confirm its exact signature. The simplest approach is for the base fragment to delegate to that method, not to run its own FragmentManager transaction. Delegating keeps one container and one back-stack policy.

I'll add a fragmentTag field with a getter and setter, plus an addFragment method that casts activity to BaseActivity. That cast assumes every host extends BaseActivity, and it depends on activity being set, presumably when the fragment attaches. So calling it before attach or from a foreign host would fail, and I should check all hosts. A test should check that the call reaches the host's addFragment with the same fragment, tag and back-stack flag, and that the tag round-trips through the getter and setter.